The edit buttons on a section card should appear only while edit mode is on. Today they are rendered through a surface wrapper rather than a visibility-driven container, so toggling edit mode does not show and hide them as expected. They should come and go with the flag.

In the section card's top-end box slot, the showEditButtons flag is passed as the first argument to DividerComposable.surface, together with the aligned modifier and the SectionEditButtonsContent lambda built around onOption. A surface treats that first argument as something other than visibility, so the buttons probably stay on screen, or only change appearance, whatever the flag says. The comment above the call states the intent: the buttons show only while showEditButtons is true. The fix is to send the same arguments through DividerComposable.animatedVisibility instead. That call takes the boolean as a visibility switch and gives an enter and exit transition as well.

I keep the argument list unchanged: the BoxScopeInstance align to TOP_END, the three nulls that probably fall back to default transitions and label, and the composable lambda key. I still need to confirm that animatedVisibility's parameters line up with these positions and that the dirty-bit masking for the flag's slot still applies. A UI test should toggle showEditButtons and assert that the buttons exist only while it is true.